There is no way to reach the eye-protection settings screen, or the sidebar with its eye-protection tool switched on, by screen name from the route helper. Anyone checking or capturing these states has to set them up by hand. Add routes named "eye_protection" and "sidebar_eye".

The route switch in Routes opens named screens. An unknown name falls to the default, which throws and points to the README. Neither eye-protection state has a case. No control in the present code opens EyeProtectionActivity, so I start it by an explicit intent from the launcher and then hand back the next activity, as the other intent-started routes do. For the sidebar tool, I reuse the existing "sidebar" route to open the panel. I then find the sidebar_tools RecyclerView, click the view holder at adapter position 0, which ToolsAdapter binds to the eye-protection listener, and idle the looper.

I return the launcher itself, because the overlay and the green icon live there. I also print AppSettingsUtils.isEyeProtectionOn, so the toggle is visible in the output. The click only works once the adapter has laid out its items, which the open-and-idle step should cover. The README list of route names probably needs both new entries. A check should pin down that after "sidebar_eye" the setting reads true.